When two requests build password-rules XML at the same moment, each for a different policy, one user's page can show rules that are mixed with, or replaced by, another user's. The rules document built for a policy connection should depend only on that call's own arguments, however many threads are building documents at once. Users must see the rules that really apply to them.

Right now getUserRulesXMLFromPolicyDN begins by writing its inputs into static fields: m_res from the bundle, m_pc from the connection, m_sPolicyDN from the DN. The rest of the document is probably built by reading those statics back. So two callers running at once write over each other's state, and one of them builds its document from the other's policy or connection. Turning every helper into one that takes parameters would be the cleaner fix, but it touches a lot of code. Marking the method synchronized stops the interleaving with a one-word change, and document building is cheap enough that serializing it should not hurt. If other static entry points in XMLRulesUtil use the same fields, they still need a look.

The test in XMLRulesUtilTest should make the race show up reliably. I build two policies that give different documents: one with only PasswordMinimumLength 6, and one with length 12 plus nspmMaximumLength 40. I record each one's expected XML on a single thread first. Then I send 200 alternating builds to a two-thread pool and check every future against the expected string for its index. The pool is shut down in a finally block so that a failed assertion does not leave threads running. Without synchronization this test should fail often. With it, every result should match.